The Kotlin helper that opens a live room by scheme is exposed to Java as `LiveKtKt`, a doubled, awkward class name. Callers want the plain name so that Java callers and the live-room tests read naturally. Entering a room must behave exactly as it does now.

Every Java caller, including this test, goes through `LiveKtKt.enterLiveRoom(context, scheme)`. Kotlin derives the facade class name from the source file, so a file called something like `LiveKt.kt` produces a `LiveKtKt` facade. The doubled suffix is confusing. I'll fix it at the source, probably by renaming the Kotlin file or setting an explicit `@file:JvmName`, so that Java sees `com.baidu.fortune.live.LiveKt`. I prefer that to adding a second, aliasing facade, because an alias would leave two names for the same entry point.

This breaks every Java reference to the old name, so the import and the call have to change in each live-room test: this swipe test, the media, new media, gift, viewer, audio chat and playing room tests, along with the calls in the enter test. I still need to search the whole project for any other `LiveKtKt` users, including app code and reflection-based lookups. No behavior changes. Each test should still open `LiveListActivity` from the scheme and show the expected room content, and compiling the tests confirms the rename is complete.